The main menu screen no longer builds. The game-level class that used to be called GameScreen has been renamed, and that name now belongs to the in-game play screen in the screens package. Several APIs the menu depends on were renamed or moved in the same pass: button listener callbacks, sound identifiers, the difficulty-mode and welcome-setting types, config listener registration, the active config lookup, and text localization.

The menu should compile and behave exactly as it did before. That covers the buttons, the promo notice, the coin display, the welcome and notification flow, and the one-time init. Other screens are already being moved over, and the menu has to follow.

MenuScreen is a BaseScreen parameterised on the game object. It registers itself with the app in its constructor and unregisters in dispose. It wires play, settings, share and rate buttons through SceneWidget.ActionListener. It builds a promo notice from the game config in the player's language, and it chooses between the notification-permission request and a queued WelcomeDialog. Today it imports com.dalnetec.colormatchgdx.GameScreen as the game type. That class is now ColorMatchGame, and GameScreen is a play screen in the screens package, so the old import points at the wrong thing.

The fix is mostly mechanical: re-point every dependency at its current name. The type parameter, the constructor argument and the casts to the game class in manageNotice become ColorMatchGame. The casts are there to reach pickWeightedMessage, getCoinWallet and getApp. I could drop the casts now that the generic parameter already gives the right type. I'll keep them, though, so that behaviour and readability stay the same in a change that is only a rename. Listener overrides go from onAction to onClick, and GameContract.Sound.CLICK_BUTTON becomes GameContract.SoundEffect.CLICK_BUTTON. DifficultyMode now comes from the modes package. The welcome check compares getWelcomeDialogType2() against AppSettings.DialogMode.NO_DIALOG instead of WelcomeSettings.DialogType.NO_DIALOG.

Registration is the part that has to stay paired. The constructor comment says every construction must be matched by a dispose. So register becomes addConfigListener, and unregister in dispose becomes removeConfigListener together with it. If I change only one of the two, the app keeps stale references to disposed menus.

For the notice, getGameConfig() becomes getActiveConfig(). The language no longer comes from the app localizer. It now comes from getAdHost().getLanguage(LanguageSetting.Scope.TEXT), and the message text is translated through getAdHost().localize(text). The TEXT scope is my choice because the notice is displayed text. I should confirm that this scope gives the same language the old localizer returned. If it doesn't, pickWeightedMessage could select a message in a different language than the one it then renders. The null handling stays as it is: a null config or a null promo message leaves textMessage hidden. Bad text, links and package ids are still caught and logged, so a malformed remote config cannot crash the menu.

The call at the end of construction becomes updateLabels(). I still need to check whether that method is defined here or on the base class, and whether any other callers use the old name. The static flag that guards init() is untouched, so init still runs only once even when MenuScreen is rebuilt. Other files that build MenuScreen or call into it may still pass the old game type, and those probably need the same rename. The PauseOverlay and play-screen updates suggest this is a project-wide move.

A test should construct a MenuScreen and then dispose it, and check that the config listener is added once and removed once. It should check that init() does not run a second time on a later onRefresh, and that a null active config keeps the notice hidden. With a promo message present, the notice should become visible and show the text localized for the TEXT-scope language. The welcome branch should ask for notification permission when the dialog mode is NO_DIALOG or the welcome was already shown, and should otherwise enqueue the welcome dialog.